The Pangle native full-screen ad no longer fits the shared ad base API. The frequency-capped base now exposes the partner name, the ready-to-show check and the frequency check as functions, not properties. SDK setup goes through the network-initializer entry point the other adapters use. This adapter still overrides and reads them as properties and calls the older initializer, so it breaks the build. It should conform the way the Yandex, Prebid and MAX adapters do, with no change to load, show or error behavior.

PangleNativeAd overrides partnerName and isReadyToShow as Kotlin properties with getters and reads isFrequencyAllowed and isReadyToShow as properties. In load it calls AdSdkInitializer.init. The sibling adapters now override getPartnerName() and isReadyToShow() as functions, call isFrequencyAllowed() with parentheses and use AdSdkInitializer.initNetwork. So FrequencyAd probably declares these as functions now, perhaps from Java. A Kotlin property override cannot match a function, so this class has to follow.

I will make the overrides single-expression functions: getPartnerName() keeps the same md5 of "PangleNativeFullScreen", and isReadyToShow() keeps returning nativeAd != null. Every read site becomes a call. That covers the two checks in load, the isShowAllowed() && isReadyToShow() guard in show, and the ternary that picks SHOW_ERROR or REJECT_BY_FREQUENCY. The initializer call takes the same arguments: context, AdNetwork.PANGLE_NATIVE_AD, appKeyId and the listener. I will not touch the isShowAllowed override, which combines loaded with super.isShowAllowed(), or the release path that clears nativeAd. Semantics must stay fixed: an already-held ad completes at once through onLoadCompleted with true. Release still makes isReadyToShow() false, so the next load goes through SDK init again.

The Pangle init listener and any other Pangle classes that read these members probably need the same call-style update and still need a look. A test should pin three things. First, a held nativeAd makes load complete without invoking the initializer. Second, show with frequency blocked reports REJECT_BY_FREQUENCY, while a not-ready ad under allowed frequency reports SHOW_ERROR. Third, the partner name stays the same hash.